The privacy-choices feature still uses "ZalleTor" in its class names, such as UserZalleTorOptionsFragment, UserZalleTorViewModel, ZalleTorHandler and UserZalleTorActivity. These names say nothing about what the feature does. They should be renamed to privacy-choices names across the app and its tests, without changing behaviour.

The settings screen opens the privacy options fragment from PreferencesObserver when the state is LandingState.AcceptAll. PreferenceActivity holds the handler and view model, checks whether the top fragment is the options fragment after recreation, and calls onZalleTorOptionsScreenRequested. The dedicated privacy activity adds the same fragment through ChoicesStateObserver. Every one of these refers to the ZalleTor class names, so the rename has to reach all of them together, or compilation breaks. I keep it a pure rename. The package app.zalletor and the fragment tags such as "UserZalleTorOptionsFragment" stay as they are. updateToolbarVisibility matches on that tag, and restored back stacks probably still carry it.

This test only needs its import and the class it expects swapped to UserPrivacyChoicesOptionsFragment. It should still prove that the privacy row opens the options fragment and that the account row starts MssuActivity.